The app's ad code is written against classes in short packages such as admob, adsdk and interstitial, with names like FullScreenAd, FullScreenCallback and a setCallback method. Those are not the names the Google Mobile Ads SDK publishes, so the ad code cannot be built or maintained against the real library. Banner, interstitial and rewarded ads in the main screen, home fragment, paint screen and their helpers should use the SDK's own types and methods. Behaviour should stay the same: the rewarded ad loads, shows on dismiss and grants its reward, and interstitials reload after each showing.

Right now MainActivity imports AdRequest, AdSize, AdView, LoadAdError and MobileAds from a package called admob. It keeps its rewarded ad in a field typed FullScreenAd from adsdk, loads it with FullScreenAd.load and a FullScreenAdLoadCallback, and in onDismiss attaches an AdCallback through setCallback before calling show with a RewardHandler. HomeFragment repeats the same onDismiss logic against main.rewardedAd. The interstitial side has the same pattern: AdLoadListener extends InterstitialLoadCallback, AdLoader and AdCallback extend admob.FullScreenCallback, and AdUtils holds an interstitial.InterstitialAd. The package names are unclear and do not match the SDK, which is the whole problem.

The fix is to point everything at com.google.android.gms.ads and its subpackages. FullScreenAd becomes RewardedAd from the rewarded subpackage, and its load callback becomes RewardedAdLoadCallback. The interstitial types come from the interstitial subpackage, and InterstitialLoadCallback becomes InterstitialAdLoadCallback. FullScreenCallback becomes FullScreenContentCallback, and every setCallback call becomes setFullScreenContentCallback. I could keep the short names by adding a thin adapter layer, but that only moves the mismatch somewhere else and adds code to maintain. Renaming at each use site keeps the control flow as it is: null the field on load failure, set it and post adLoaded on success, show only when it is non-null.

The type change reaches past MainActivity. HomeFragment reads the public rewardedAd field, so its import and local type have to change together with it. The same goes for AdLoader, AdLoadListener, AdCallback, AdUtils, PaintActivity's fully qualified AdSize and AdView fields, the two small helper classes that import AdRequest and AdView, and HomeFragmentTest. In AdUtils the leftover AdSize.INVALID local and the MainThread handler were never used, so I'll drop them along with the Handler import. Some calls still need a look afterwards against the SDK's real signatures. These include the AdRequest built from requestParams with addTestDevice, the onAdLoaded(Object) overrides with their casts, and the load and show argument lists.

For tests, HomeFragmentTest already counts onAdShowedFullScreenContent on AdUtils.interstitialAd. After the rename it should still fire once the callback is set with setFullScreenContentCallback. A rewarded-ad check would be useful too: after a successful load, adLoaded becomes true and rewardedAd is non-null. onDismiss should then attach AdCallback and show the ad. After a failed load it should do nothing.